The appliance tile view holder no longer lines up with the names its tile model, accessibility data and layout now use. It still asks for the subtitle, image, overlay colour, brand logo, click callbacks and accessibility info under their old names, and the demo badge under an old binding name, so the tile widget does not build. Please bring the view holder in line with the current names. Tiles should look and behave exactly as before: same text, colours, logo, image, demo badge, click and long-press handling, and accessibility actions.

In bind, the view holder fills the tile from ApplianceTileModel. It sets the title and an optional subtitle, and tints the title, subtitle and key visual. A colour that does not resolve falls back to 0. It sets the brand logo, shows the demo badge only when isDemo is true, and loads the image. On click it calls a tracking callback and then a click callback that takes itemView, and it attaches accessibility data when there is any. The accessibility delegate adds ACTION_CLICK and ACTION_LONG_CLICK labels only when their text is present. The model and accessibility data now probably use subTitle, image, imageOverlayColor, brandLogo, clickTrackingAction, clickAction and accessibilityData, with clickActionInfo and longClickActionInfo inside. The badge view's binding property is now demoBadge. Every reference to the old names fails to compile.

I'm treating this as a straight rename with no change in behaviour. I could add compatibility aliases on the model, but that keeps two names for the same thing. Neighbouring code, such as the appliance diff callback and the navigation view, is moving to the same names, so I follow that here. I keep the logic the same. A null subtitle still clears the text, colours that do not resolve still give 0, and `== true` still hides the badge when isDemo is null. The tracking callback still runs before the click action, and the long press still returns true.

I still need to check the other users of the tile model and its accessibility data, and the layout that provides the badge view, so nothing still uses the old names. A test should bind a model and check the subtitle text and the image loading. It should check that the badge is hidden when isDemo is null or false and shown when it is true. It should check that one click calls the tracking callback first and then clickAction with the item view. Finally, it should check that the node info gets click and long-click actions only when their labels are set.